The shared threading helper and the logger carry names that say nothing. Call sites read as `d.a.a.c.a_2.a.execute(...)`, `a_2.a(...)` and `Log2.i(...)`, so a reader of the record controller, the loaders or the tests cannot tell which call is the background executor and which is the main-thread post. These should read by intent across the app, with no change in behavior.

RecordController now starts its RecordWriter with `d.a.a.c.a_2.a.execute(writer)`. Per the class's own comment, that is the shared cached thread pool, and it also runs the recorder's endless write loop. The stop paths log through `Log2.i`. The same class has a static `b` for the main handler and a static method `a(Runnable)`, which runs inline on the main looper and otherwise posts. So `a_2.a` means either the executor field or the main-thread method depending on the call, which makes misreading easy. I'm renaming the class to AppThreads, with `executor`, `mainHandler` and `runOnMain`, and Log2 to AppLog. Inside the logger, the `className` local becomes `tag`, since it holds the per-thread tag.

This is a pure rename, so each call site has to be updated. That covers RecordController, FileVoiceLoader, StartLoadRunnable, AudioTrimTask, VoiceEffectsActivity, LauncherActivity's handler use, MyApp's sink registration and TagDatabaseTest. The same pass also renames the `b.v.t` helpers, and other users probably still need a check. Keeping the classes in their current packages limits the churn. Behavior must stay the same: the same cached pool, lazy handler creation, and the same log text. The existing TagDatabaseTest, which runs writes through the executor, should still pass once it uses the new names.